The verification screen's state builders still take the older DecimalAmount type for the daily maximum amount. Neighbouring view models are moving to the shared Amount entity, so the verification view model is now out of step with the values it receives. It should accept the shared Amount type, so that the verification flow keeps building correctly and shows the same limits as before.

Inside VerificationViewModel, buildDocumentsState and buildResultState both take a VerificationAction, an amountPerDayMax typed as DecimalAmount, and a Currency. From these they build a VerificationState. The documents builder reads the VerificationProgress config even on the Pending branch, and the result builder has an exhaustive when. The same migration from DecimalAmount to Amount is happening elsewhere: the income confirmation and loan verification view models now compare against Amount.ZERO, and the card data and Uzbek loan view models take Amount in their signatures. So whatever supplies amountPerDayMax here probably already produces, or will soon produce, an Amount. Keeping DecimalAmount in these two signatures would then cause a type mismatch.

I could convert from Amount to DecimalAmount where the value enters the view model. That would leave two amount types side by side in one flow, which works against the migration. Changing the parameter types directly, and importing Amount from the shared amount entity package, is simpler. The builder bodies should not need any logic changes. I still need to check that the callers in this class, and the state constructors that receive amountPerDayMax, accept Amount, and that AmountFormatter handles it the same way. A test should show that a given daily maximum and currency reach the documents and result states unchanged for each VerificationAction branch.